When one of our lists is removed from the screen and added back, its empty text stops following the adapter. It stays shown after items arrive. The empty text should be shown whenever the adapter is empty and hidden once it has items, including after a re-attach.

Right now `initObserver` runs only from the constructors. On detach, the view unregisters the observer from the adapter, sets `observer` to null, and also drops `emptyView`. After a re-attach nothing is observing the adapter, and even if something were, there is no empty view left to toggle. The comment on `initObserver` already admits this. Also, `setAdapter` registers the observer but never calls `toggleEmptyView`, so the empty view's state right after setting an adapter depends on whatever happened before.

I'll keep unregistering on detach, so an adapter that outlives the view doesn't hold it through the observer. I'll stop nulling `emptyView`. Then I'll override `onAttachedToWindow` so that, only when `observer` is null, it creates a new observer, registers it on the current adapter and calls `toggleEmptyView`. The null check matters: on the first attach the constructor's observer already exists, so it must not be registered twice. The adapter may be null, so the registration stays a safe call. `setAdapter` should also call `toggleEmptyView` after registering. A test should set an empty adapter and expect the empty view to be visible. It should then remove and re-add the list, insert one item, and expect the empty view to be gone.